The social-login callback no longer compiles. It still calls the activity's old loading-dismiss and message methods, and the activity now uses differently named helpers. The callback should build again and keep doing what it did before: hide the progress dialog, update the binding state and show a toast.

SocialLoginCallback handles the result of a third-party authorization. On success it calls activity.dismissLoading() and copies the uid and name into associationRequest. On failure or cancel it also dismisses the loading state, clears the binding state through updateBindingState(type, null) and calls activity.showMessage. The activity side now uses dismissProgressDialog() and showToastMessage(), so these calls no longer resolve. I could add alias methods with the old names to the activity, but the other callbacks (AssociationSaveCallback, AssociationResultCallback, ConfessionListCallback) and the login activity are all being moved to the new names. Two parallel APIs would only drift apart, so I rename the calls here as well.

The behaviour is meant to stay the same. Every path still dismisses the dialog first. Cancel and failure still reset the binding state before showing the message, and cancel still passes an empty string. A test should check that each of the three callbacks dismisses the progress dialog. It should also check that failure and cancel reset the binding state and show a toast, with the failure reason in the failure case.